The favorites group test covers managing and deleting a saved point, but it never checks what happens when a pick is dropped by leaving manage mode. Deleting with nothing selected should show a "请选择删除的收藏点！" prompt instead of acting on a stale pick. A test should lock that in.

Today the test opens a group, taps manager_group_detail to enter manage mode, selects an item with select_iv, and deletes through del_bottom_tv. It then confirms the "确定" dialog and waits for "删除成功". Nothing covers leaving manage mode ("完成") after a pick. That exit should clear the selection, so a later delete must not reuse the earlier choice. If the selection survives the toggle, the user could delete a point they no longer see as chosen.

I am extending the existing flow rather than writing a separate test, because the setup (group shown, "城关区政府" present) is already in place. After the first pick I tap manager_group_detail twice, to finish and then re-enter manage mode. I idle the main looper so any posted UI updates land. Then I tap delete and assert the latest toast reads exactly "请选择删除的收藏点！". After that I pick again with select_iv and carry on with the original delete-and-confirm path, so the success path is still covered.